The chat item content class uses raw function types: Function0 and Function3 with no type arguments. This kind of code does not compile, or at least loses type information. The callbacks should carry explicit type arguments so the class type-checks and callers see precise signatures.

ChatItemContent takes an onDone callback typed as bare Function0 and implements a bare Function3. closeAndRun also takes a bare Function0. The remembered click lambda is cast to bare Function0 before it becomes the click handler. Kotlin does not accept raw generic types, so these declarations fail to compile. The fix is to give every use a concrete type argument. onDone only runs for its side effect after replyGate.setEnabled(false), so Function0<Unit> fits it, the private helper, and the cast of the remembered value.

The class itself becomes Function3<Any?, Any?, Any?, Any>. That is the loosest parameterisation that still matches how a composable lambda slot probably receives it. Narrower parameter types would need the call site checked first, so I keep the inputs as Any? and the return type as Any. Behaviour does not change: the gate still closes before onDone runs. A test should still confirm that clicking disables replyGate before onDone is invoked, and that onDone runs exactly once per click.